The download view asks the resource manager for the special-file start position in three places. Each time it creates an array with a hard-coded size of 3 and checks index 0 to decide whether a special-file record exists. Nothing ties that size or that index to what the manager actually fills in, so a change to the manager's layout would quietly break the resume and integrity logic. The view should refer to the manager's own definitions for the array size and the byte-start slot, with no change in behaviour.

In ResFileDownloadView, three places work the same way: when leaving ST_INVALID, when the special check has not yet passed, and when it has. Each one creates `new int[3]` and passes it to `GluDownloadResMgr.instance.getSpecialStartPosition`. It then reads `offset[0]` as the byte start and treats any value above 0 as meaning a record exists. That test picks ST_DOWNLOAD_RESUME, decides whether to run `verifySpecialFileIntegrity`, and, when the value is 0 or less, clears `m_specialCheckPassed`. The numbers 3 and 0 are assumptions about the manager's output format, repeated in each place.

I want the layout defined in one place. That belongs in GluDownloadResMgr, which writes the array. I'll refer to `GluDownloadResMgr.SPECIAL_STAT_ARRAY_SIZE` and `GluDownloadResMgr.SPECIAL_STAT_BYTE_START` in all three places. I'll also reword the comment about the byte start, since it currently says `offset[0]`. Another option would be a helper like `hasSpecialRecord()` on the manager. That would change the manager's API and move the "greater than 0" meaning, which a comment says matches the ST_CHECKSUM test. Named indices are the smaller step and keep behaviour the same.

The manager must define both constants, probably as 3 and 0 so nothing changes. It is also worth checking that `getSpecialStartPosition` itself uses them rather than its own literals. The comparisons `> 0` and `<= 0` stay exactly as they are. This is a pure refactor, so the useful checks are existing or new tests. A saved partial record should still resume, and a missing record should still reset `m_specialCheckPassed` to false.